The procedures in this code carry redundant casts that add noise and trigger compiler or IDE warnings. Examples are doubled casts around elementAt results, such as a cast to Sdtgxpl_Parameter wrapped in another cast to Sdtgxpl_Parameter, and (int) casts on expressions that are already int. I want the bind-parameter processing procedure cleaned up the same way as the other gxpl procedures. Behaviour must stay exactly the same, so the code becomes easier to read and the warning list shrinks.

In gxpl_processbindparameters, the loop over bindParameters fetches each element with a cast to Sdtgxpl_Parameter applied twice. The loop over keyValuePairList does the same with Sdtgxpl_KeyValuePair. Counters like parNumber, startPosition and index are incremented through (int)(x+1). The result of GXutil.strSearch is also wrapped in (int). These are probably already int variables and an int-returning call, so the casts do nothing. One outer cast on each elementAt call is enough, because elementAt probably returns a general type that needs narrowing once.

I keep exactly one cast on each elementAt result and drop the (int) wrappers on the increments and on strSearch. I leave the (int) around GXutil.lval alone, because lval probably returns a long, and removing that cast would break compilation. I also leave the cast on the element passed to processedBindParameters.add. The same treatment already appears in gxpl_sortrecordset, gxpl_bubblesort, gxpl_sustituteselectparameters, gxpl_calcminmaxvalues and gxpl_substituteparametervalues. That keeps the procedures consistent, and it is better than suppressing warnings with annotations.

Nothing observable should change. The loop bounds, the strSearch starting positions and the -1+index offsets stay as they are. The main risk is a variable that is not actually int, so I need to check the declarations of startPosition, parNumber and index before trusting the change. A test should pass an SQL sentence where one parameter name appears several times and the parameters are out of order. It should check that the sorted, reordered bind parameter list is the same before and after.